The feed ad view reads its XML attributes (corner radius, centering, ad code, ignore-app-open, padding, auto-load, auto-backup, auto-cache) through a styleable class imported from a package unrelated to this app, `com.alipay.sdk.m.sound.nmdojkqrw8`. The app's generated resources live in `com.newscan.celinagqnb`, so this view is tied to a foreign resource holder. Its attribute indices may not match the styleable declared for the view, or may not resolve at all. The view should read its declared `pub_feed_ad_view` attributes from the app's own resources. Layouts that set these attributes should then take effect, with the same defaults as before.

Right now the constructor of `PubFeedAdView` calls `obtainStyledAttributes` with `nmdojkqrw8.styleable.pub_feed_ad_view`. It then indexes every attribute through the same class: `pub_radius`, `pub_center_horizontal`, `pub_ad_code`, `pub_ignore_app_open`, `android_padding`, `pub_auto_load`, `pub_auto_backup` and `pub_auto_cache`. That class sits in an unrelated `com.alipay.sdk` package with an unclear name. Whether it is a real resource class for this app, or only a copy whose arrays and indices could drift from the generated ones, still needs a look. Reading a styleable through anything other than the app's generated R risks wrong indices, misread attributes, or a build that breaks once that holder goes away.

The fix is to import `com.newscan.celinagqnb.R` and read every styleable reference through `R.styleable`. The other ad views in the project need the same repair. One `FeedAdView` and one `NativeFeedAdView` currently use `com.alipay.sdk.m.guide.ResourceIds`. Another `NativeFeedAdView` uses `com.alipay.sdk.m.n.ResourceIds`. All of them move to the same app R, including the `R.string.qfq_tag_gm_native_mainImage` lookup. I prefer the generated R over keeping a hand-maintained indirection class, because aapt keeps the array and its `_attr` indices consistent with `attrs.xml` automatically.

The behaviour around the lookups must not change. The fallback defaults stay the same: 6dp radius, 5dp padding, centered horizontally, auto-load, auto-backup and auto-cache on, and ignore-app-open off. The `typedArray.recycle()` call and the surrounding `buildLabel`/`getScaleFactor` calls stay exactly where they are. I still need to check that `attrs.xml` in the app module actually declares `pub_feed_ad_view` with every one of these attributes, including `android:padding`. If any entry is missing, R won't have that constant and the build fails, which at least surfaces the gap early. I also need to confirm that this class compiles within the app module, or a module whose namespace is `com.newscan.celinagqnb`. The wrong namespace would break compilation.

A useful test inflates `PubFeedAdView` from a layout that sets non-default values, such as `pub_center_horizontal="false"`, a custom radius, a specific `pub_ad_code` and `pub_auto_load="false"`. It should assert that the fields reflect those values. A second test inflates the view with no attributes and checks that the defaults listed above apply. The same pair of tests is worth running for the sibling feed and native views that move to the app R.